The menu pager fights with its pages over gestures. An open payment-options page can still be turned. Vertical drags on the requirements list get taken by the pager. The pager also never hears when the requirements tab is tapped again or when the chosen requirements change. Pages need to tell the pager these things so swiping behaves.

The page listener interfaces now grow. PaymentOptionsView.OptionsListener gains setPagerState, which refresh() calls with !expanded, so the pager learns when the page is folded to its header. MenuSelectRequirementsListView.Listener gains disableScrolling and unlockPagerScroll. They fire on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL on the list. The touch listener returns false, so the list still scrolls. RequirementsView.Listener gains toggleRequirements, which fires only when the already-selected requirements tab is tapped. It also gains onRequirementsChanged, which reports "empty" as the inverse of the single checkbox.

This test class implements MenuPagerView.PageListener together with the page listeners, so it stops compiling until it implements the new methods. I give them empty bodies rather than recording them in calls. That way the existing assertions on the calls sequence, covering primary, dismissed and pre-order, stay unchanged and don't pick up noise from refresh() or touch events. Later tests could record these events to check, for example, that refresh() reports the folded state and that a second tap on the selected tab toggles.